In ReaperOverlordEntity's createAttributes, the comment about knockback resistance being clamped sits above the MAX_HEALTH line rather than the KNOCKBACK_RESISTANCE line it explains. Readers can misread it as describing health. The comment should sit directly above the attribute it documents.

Right now createAttributes adds MOVEMENT_SPEED, then has a two-line comment saying a knockback resistance of 3 exceeds the usual ceiling of 1 and is clamped to full resistance. The next line is MAX_HEALTH at 500, followed by ARMOR, ATTACK_DAMAGE, FOLLOW_RANGE and STEP_HEIGHT, and only then KNOCKBACK_RESISTANCE at 3. The comment is detached from the value it describes. I'll move it so it sits immediately above the KNOCKBACK_RESISTANCE add.

I could reword the comment or change the value to 1 to make the clamp explicit. That would go beyond moving the comment, though, and the task is only about documentation, so I keep the text and the value of 3 as they are. The order of the attribute calls and every value stays the same. No behaviour changes, so there is nothing new to test beyond confirming the attributes still build. A similar comment-accuracy fix is going into a particle class at the same time.